The preference accessors carry an unexplained "2" suffix: putString2, putBoolean2, getLong2 and the rest. Every caller has to use these odd names, which is confusing. Callers should use plain names like putString and getLong instead, with behaviour unchanged.

In the Google sign-in helper, the account's id, display name and profile URL (or an empty string when there is no photo) are stored under the gp_ keys with PreferenceHelper.putString2, and got_gp_info is set with putBoolean2. These writes happen before onFbInfoReady fires, so the callback can read them straight away. The "2" suffix says nothing about what the methods do. I am not changing behaviour, only the names. The reason it exists is unclear, so I'll probably check PreferenceHelper for any older unsuffixed overloads that would clash before I take the plain names.

The rename has to reach every caller together or the build breaks. That means the Facebook helper, the activity's first-install, login-reward and play-time bookkeeping, and the test support code and SignInTest. I keep the order of storing before the callback as it is. The existing tests should keep checking that the Google and Facebook fields and user_id read back after sign-in.